Several TableAccess methods store a generated SQL string in a temporary local only to pass it straight to doSql or doQuery. In the per-operation switch, one such local is declared in one case and reused in another, which makes the block harder to read and change. These should read as direct calls, with no change in behaviour.

Right now doInsertSql puts getInsertSql(false) into a local called tmpSql and then calls doSql with it. The update path does the same with getUpdateSql(false, sqlServer). In the switch, case 3 declares tmpSql from getDeleteSql() and calls doSql. Case 4 then reassigns that same tmpSql from getViewSql() before calling doQuery. This only compiles because Java switch cases share one scope. It means case 4 quietly depends on a declaration in case 3, so reordering or removing the delete case would break the view case.

I'll pass each generator call directly as the argument. Evaluation order, the arguments themselves and the returned int from doSql stay exactly as they are, so there is no behavioural edge case. I considered the other option, giving each case its own braces and its own local, but that keeps a variable that does nothing. The same pattern appears in DataSourceMgr.getServiceData, where a leftover list is assigned and then passed to addAll, so I'm tidying that too. The existing insert, update, delete and view tests should pass unchanged, because nothing new needs pinning down.